The smart-card recharge screen and its card carousel view use names that are misspelled or misleading, and that makes the code harder to read and maintain. Examples are a double-submit guard called `isClick`, a toast string called `toasString`, carousel getters with an `m` prefix (`getmCardNo`, `getmCardType`), a padding field spelled `mPading` and a pager adapter named `MyPagerAdaper`. I want these renamed to clear, correctly spelled names that say what each thing does. Recharge behaviour must stay exactly the same.

In the recharge activity, the recharge button handler reads either the typed amount or the picked grid option. It shows a per-mode toast when the amount is empty, then pulls the card number and type from the carousel view. It refuses to send while a public boolean `isClick` is true. That flag is set just before the order request and cleared in `onFinish`. The name `isClick` suggests a UI click state, but the comment above it says it blocks a second order while one is in flight. `isSubmitting` describes that. `toasString` is misspelled and really holds the message for an empty amount, so `emptyToast` fits. The set, check and clear points do not move, so the double-submit guard works as before.

On the carousel view, `getmCardNo` and `getmCardType` leak the field prefix into the public API. I am renaming them to `getCardNo` and `getCardType`, and the activity's calls have to change with them. Because they are public, I still need to search the rest of the project for other callers. The same goes for `isClick`, which is also public and could be read from elsewhere. Inside the view, `mPading` becomes `mPadding` at every use: the pager padding and the width calculation in `initParams`. `MyPagerAdaper` becomes `CardPagerAdapter`, along with its private constructor and the `setAdapter` call. I considered keeping deprecated aliases for the old getters, but this is internal app code, so a clean rename is simpler.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. A quick manual or UI test should then confirm two things. A second tap during a pending order does nothing, and the button works again after the request finishes. The empty-amount toasts should still show the same text in both recharge modes.